Several login and networking classes pass bare numeric literals where Android and HTTP define named constants, such as a file mode of 0, result codes of 0 and -1, layout sizes of -1, and status 408. Readers have to guess what these mean. The values should be expressed by name so the intent is obvious, with no change in behavior.

In WebLoginActivity, the WebView setup builds the app cache path from getApplicationContext().getDir("cache", 0). The 0 is a file-creation mode, and it means private access, but nothing at the call site says so. I want Context.MODE_PRIVATE here, which means importing android.content.Context. Its value is 0, so the directory and the cache path stay exactly the same. I'm using the framework constant rather than a local one so the meaning matches the Android documentation directly.

The same cleanup applies elsewhere. CancelClickListener and LoginWebViewClient get Activity.RESULT_CANCELED and RESULT_OK. NativeLikeActivity gets ViewGroup.LayoutParams.MATCH_PARENT. DownloadTask gets HttpStatus.SC_REQUEST_TIMEOUT. Each constant equals the literal it replaces, so nothing new needs testing. A check that the login WebView loads with app cache enabled, and that cancel or success hands back the expected result code, would cover it.